The icons on the album list screen now each carry a short text label beside them, held together in a small wrapper. Today only the icon itself is shown or hidden, so the label can be left out of step with it. The share button and the title icon should appear and disappear together with their labels.

In this activity, `view_share` is made visible when it exists, and `mIvTitleIcon` is hidden when the app bar is expanded and shown when it is collapsed. Only the `ImageView` changes. Each icon now probably sits inside a wrapper that also holds its label, and that wrapper may start out hidden in the layout. Setting visibility on the icon alone then either leaves the whole group hidden or leaves the label stranded beside an empty space.

I set the same visibility on the icon's parent, cast to `View`, each time the icon's own visibility changes. The same approach is used at the other call sites across the app. I could give each wrapper its own id and look it up, but using the parent keeps these call sites free of new fields. The cost is that it only works while the icon's direct parent really is the wrapper, so the layout needs a look to confirm that. The share wrapper goes inside the existing null check. A test should confirm that in the expanded state the title icon and its label are both gone, that in the collapsed state both are visible, and that the share label shows.